ValueForwarderB implements the unclear interface mm.l_2 and returns xl.d0_2.a. It should be an ordinary Kotlin one-argument function that returns the standard Kotlin unit value. The other value forwarders need the same update, so all of them work with normal Kotlin lambda APIs.

Right now ValueForwarderB implements mm.l_2 and its invoke returns d0_2.a. The method body is what matters: when the incoming result is non-null, it wraps ResultConverter.toState(result) in an Event and sets it on the MediatorLiveData. The types around that are the problem. l_2 and d0_2 have unclear names, and they are probably just a one-argument function type and its unit singleton. Anything that expects a real Kotlin Function1 can't take this class directly. I'm replacing them with kotlin.jvm.functions.Function1 and Unit.INSTANCE instead of wrapping or adapting the old types. That way callers that pass the forwarder as an observer lambda get the standard type.

The null guard and the value-setting logic stay exactly as they are. ValueForwarderA, C and D follow the same pattern and get the same treatment. I still need to check where mm.l_2 and xl.d0_2 are used elsewhere before dropping them. A test should check that a non-null result sets an Event holding the converted state, that null leaves the LiveData untouched, and that invoke returns Unit.INSTANCE.